The form activity keeps its picker and comment state in fields with vague or misleading names. Examples are pendingMessage, pendingExtra and pendingValue, a "userNameCache" that actually holds the approval comment, primaryList and secondaryList, and handler2. Reading the receiver and fragments means constantly translating what each field really carries. The wanted outcome is names that say what each value is, with unchanged behaviour.

In the querybase branch, the receiver copies the peopleId, peopleName and siteCode extras into pendingMessage, pendingExtra and pendingValue. It then rebuilds either primaryList, for "A", or secondaryList, for anything else, including a missing extra, from collectCheckInfoValues, and goes back. Nothing in those names tells a reader that one list holds add approvers and the other holds transfer approvers. The cross-file uses are worse. userNameCache is set from msg.obj in the handler's case 7 and restored into the comment field, so it is really the typed comment. clearUserNameCache takes a String parameter it never uses. I am renaming rather than restructuring. The fields stay package-visible because the receiver and handler write them directly, and wrapping them in setters would widen the change for no behavioural gain.

Every reader has to move together. That covers the receiver; the handler's cases 1, 7 and the approve path; takePendingMessage/takePendingExtra as used by AddFormFragment and TransferApproverFragment; getUserNameCache in ServerSelectFragment and ContentFormFragment; and getHandler2. I drop the unused parameter on clearComment. Any other callers of these accessors still need a look so the build stays green. The logic must not shift. The "A" comparison, the take-once-then-null semantics and the clear-then-reassign of the lists stay exactly as they are. A test can send a querybase broadcast with and without isAddOrTransfer="A" and check which list is rebuilt. It can also check that selectedSiteCode is stored, and that takeSelectedPeopleId returns null on a second call.